The navigation callback that handles gallery selections and album or video clicks no longer builds, because the album list, the video list and the competition media loader it depends on now live in different packages under different names. The callback still refers to the old ones. It should work with the current classes and keep its behaviour unchanged. Choosing a competition other than "0" should still start loading that competition's media. Choosing "0" should still clear the selection and both lists. Tapping an album or a video should still navigate with the same bundle keys.

This callback switches on a case number. In the gallery case, any competition id other than "0" makes it launch CompetitionMediaLoader through the fragment's lifecycle scope with launchWhenCreated. For "0" it nulls selectedCompetitionId and calls clear() on mediaItemGalleryFragment.albumsFragment and videosFragment when they are non-null. Cases 4 and 5 cast this.target to AlbumsFragment or VideosFragment and then navigate. The album id goes under "albumId", and the video id goes under "id". Those imports now point at types that have moved, so the class does not compile.

The album list is now GalleryFragment in app.gallery.media, and the video list is VideoDetailPage in app.gallery.video. Those are plain type swaps: the local variable types in the "0" branch and the casts passed to findNavController. I need to confirm that the fields on MediaItemGalleryFragment are declared with the new types, that each new class still has clear(), and that the fragments created for cases 4 and 5 really are these classes. Otherwise the casts fail at runtime instead of at compile time.

The loader is now a top-level suspend function, loadSeasons, in SeasonListLoadCoroutineKt, not a class I construct. Building a wrapper object to stand in for the old class would only add indirection. Instead I pass launchWhenCreated a lambda that takes the scope and the continuation and forwards the fragment, data.getId() and the continuation to loadSeasons. The old constructor took a trailing null, probably the continuation slot, so passing the real continuation should preserve the same suspension behaviour. I should check that loadSeasons still expects the fragment first and the id second. Nothing else in the case logic needs to change.

A test should pin down three things. A non-"0" id triggers the load with exactly that id. An id of "0" clears selectedCompetitionId and calls clear() on both child fragments, and tolerates either of them being null. Case 4 navigates with the album id under "albumId", and case 5 navigates with the video id under "id".